The Douyin "open" click handler takes its API result with an unspecified payload type and casts it to CommandParseAndShareBean when the button is tapped. A payload of the wrong type only shows up as a crash at that moment, not at compile time. The local helpers inside the handler are also named as if they only check things ("is app installed", "is app running"), when in fact they open the app or the store. The handler should declare the payload type it expects, and the helper names should say what they actually do.

Right now DouyinOpenClickListener holds `result` as HttpOuterResult<*>?. onClick casts `result?.data` to CommandParseAndShareBean? before reading product_info.share_info.dy_password and copying it to the clipboard. If the cast does not match, it throws on the click. I plan to declare the parameter as HttpOuterResult<CommandParseAndShareBean>?, so the null-safe chain reads the field directly and the type is checked at compile time. The same retyping applies to searchResultHandler, which now takes HttpOuterResult<SearchProductBean>?, so I am treating this as one pattern across the project. Every caller that builds this listener still needs a check that it passes a correctly typed result. Callers holding a star-projected result will probably need adjusting. That is a compile error, not a runtime one.

The nested local functions are misleading. isAppInstalled returns Unit and, depending on whether getPackageInfo throws NameNotFoundException, either launches Douyin or goes to the market. I am renaming it openAppOrStore. The inner isAppRunning never checks whether anything is running. It repeats the getPackageInfo lookup and then gets the launch intent, or shows the "抖音未安装" toast. I am renaming it launchApp and its flag from `running` to `stillInstalled`, because that flag is what the lookup actually tells us. I am keeping the structure itself, including the repeated lookup, so that behaviour does not change.

The edge cases stay as they are. A null result, null data or a missing dy_password skips the clipboard copy, and dialog?.cancel() runs on every path. A test should check that a CommandParseAndShareBean with a password copies it, that null data copies nothing, and that the dialog is cancelled either way.